The school picker in the location screen is supposed to put schools near the user's current GPS position at the top of the list when location access is allowed, but nothing checks this. If the ordering broke, or if the nearby section stopped responding to the device's fix, no test would fail and we would only hear about it from users. I want a test that sets a known position with location permission granted, opens the school list, and confirms the nearest school is the first entry under the nearby header, before the area list.

The existing tests in ProfileTest drive LocationActivity by logging in a stub user, building the activity, and working with the ListView behind R.id.location_list_content. The earlier test checks that picking a school writes "海淀区第12初级中学" and "北京市" into the user and returns the school in the result intent. None of them gives the activity a location, so the nearby part of the school list is never exercised. The need is coverage, not new behaviour. I expect LocationActivity to already merge nearby results with the area list, but I still need to confirm that against the activity code.

I want the fix to arrive through the platform rather than through a test-only hook, so the real permission check and location lookup both run. I grant ACCESS_FINE_LOCATION on the Application shadow and build a GPS_PROVIDER Location at 39.959, 116.298. I hand that to the LocationManager shadow with simulateLocation before the activity is built, so it is there when the activity asks. The place lookup itself should not reach the network. Start.Places looks like the shadow the project provides for that, so I enable it with @Config on this test only and leave the other tests alone.

The school list fills in asynchronously after the grade container on row 0 is clicked, so I use the base class's waitFor until schools(list) reaches 12. Reading the list before that would race. Once it settles, position 0 should be the nearby header and position 1 the closest school, which I expect to be "海淀区第1初级中学" given the Places shadow's data for that point. That position check is what shows the nearby rows come first. I should confirm that 12 is really the settled total with the shadow in place. A case worth a later test is the permission left ungranted, where no nearby header should appear at all.